The app's startup tests go beyond the app's own behaviour. One asserts that a bundled recording SDK refuses its licence check. Another calls onCreate a second time after changing the stored "BluetoothPen" value and expects the pen to switch back to ABCPen. The suite should check only startup behaviour the app owns, so it stays reliable.

In AppTest, the pen-selection test switches the stored pen type, calls app.onCreate(), and checks that UGPenSDK is the active implementation and that the UG_PEN value is persisted. It then writes "1" back under "BluetoothPen", calls onCreate() again, and expects ABCPenSDK. Running onCreate twice on one Application instance is not something the platform does. The result probably depends on how PenSDK and the pen singletons handle being initialised again, not on the app's selection logic. The separate recordSdkLicenceCheckRefuses test only fetches the application and reads WBBoolean.getAccess() from the recording library, so it tests that library, not our code.

I'll end the pen test after the UG_PEN checks and delete the licence test, along with the WBBoolean import. Other suites are getting the same pruning of assertions about third-party or cross-screen state. I still need to check whether the ABCPenSDK and assertFalse imports are used anywhere else in AppTest before deciding to keep them.